The account screen tests only check that, in demo mode, the timer tab's account button opens the account screen and that its Locations row lists the user's locations. Nothing checks the screen's other rows. Contact support, Terms of use and Privacy policy should each open their own page, and the Organisation row, which shows the demo user's organisation, should open the organisation selection. A wrong URL or a broken action on these rows would go unnoticed today, so the behaviour of each row needs to be covered.

The existing AccountScreenTest starts demo mode, opens the account screen from the timer tab and follows the Locations row into LocationsActivity, where it waits for "Harbour Cafe". The remaining rows of AccountActivity are not exercised. I want one test that taps each support row and checks where it leads, and another that taps the Organisation row.

For the new tests I can build AccountActivity directly after startDemo() instead of going through MainActivity. A small account() helper keeps both tests short. For each support row I find the clickable whose texts contain the row label, click it, and read the next started activity from the shadow. The PDF pages open through a chooser, so the real intent sits in EXTRA_INTENT. I unwrap it when present and otherwise use the started intent itself, then compare its dataString with the string resources account_support_url, account_terms_of_use_url and account_privacy_policy_url. Reading the expected values from resources rather than hardcoding them keeps the test tied to what the app ships.

The Organisation row is found by the demo user's organisation name, "Demo Organization". That name is shown in the row, so matching on it also checks the label. The row launches an implicit intent with the action com.obvedex.projects.ORG_SELECTION. Comparing only the action would not prove that anything handles it, so I also resolve the intent through the package manager and check that the resolved activity is OrgSelectionActivity. This needs the manifest intent filter to be present under Robolectric, which probably holds but is worth checking. It also means the test has to import OrgSelectionActivity, and the class doc should describe the new behaviour.